The webservices test class wires up its own test environment: it declares the Robolectric runner, starts and stops the local test server in class-level hooks, and calls the server's await helper directly. Meanwhile the project already has a shared base, `AppFlow`, that probably handles this setup for other flow tests. This duplicate lifecycle handling can drift from the shared setup and may start the server in a different way than other suites do. The webservices tests should run on the same shared environment as the rest, and keep every existing assertion.

Right now `WebservicesManagerTest` carries `@RunWith(RobolectricTestRunner.class)`, a static `startServer` annotated `@BeforeClass` that calls `TestServer.start()`, and a static `stopServer` annotated `@AfterClass` that calls `TestServer.stop()`. Every wait in the tests goes through `TestServer.await(...)`: the failure collector helper, the version check expecting "63", the code generation post, the AVG call expecting status 200, and the chain test expecting "version" and then "RECORD_NOT_FOUND". There is also an `@After` hook that calls `WebservicesManager.getInstance().disconnect()`.

That setup repeats work the shared `AppFlow` base probably already does. Each suite that manages the server by hand decides for itself when the server starts and stops and which runner it uses. When one class owns its own lifecycle, it can clash with suites that rely on the shared one, for example by stopping a server another class expects to be up. I want one place that owns this.

So I'll make the class extend `AppFlow`, delete the runner annotation and the two static hooks, and switch each `TestServer.await` call to the inherited `await`. Keeping the static hooks next to the inheritance would start the server twice, and I don't know whether `TestServer.start` tolerates that. Hiding the server calls in a local helper would only rename the duplication. I still need to check in `AppFlow` that it declares the Robolectric runner, since JUnit's `@RunWith` is inherited. I also need to check that it starts the server before the tests and stops it after, and that its `await` takes the same condition lambda as `TestServer.await` and polls until the condition holds. If any of that is missing, dropping the local setup would quietly break these tests.

The `@After` `disconnect` hook stays as it is, because it resets the `WebservicesManager` singleton, not the server. I'll check whether `AppFlow` has an `@After` method with the same name, since that would override rather than add. Superclass `@After` methods run after subclass ones, so if the base also tears down connection state, the order still works. The imports for `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `TestServer` become unused, and `TestServer` gives way to `AppFlow`.

No test logic changes, so the existing assertions serve as the check. The version should still be "63", the AVG request should still return 200, the code generation callback should still fire, and the chain should still record "version" followed by "RECORD_NOT_FOUND". The "version again" request must still not run after the error. If all of these pass under the inherited setup, the shared lifecycle supports this suite just as the hand-written one did.